The request callbacks behind the account screens are hard to follow because their class names don't match the requests they handle. Email activation runs through a class named for turning a phone binding "off", and mobile binding through one named "on". Several others are told apart only by a trailing "2", so the find-password code request and the unbind request look like copies of the reset-password and logout handlers. Their constructor and handler parameters are called paramContext, paramBoolean and so on. I want each callback named for the request it serves and its parameters named for what they mean, with no change in behaviour.

Right now MineApi sends ACTIVATE_ACCOUNT to BindPhoneOffCallback and BIND_MOBILE to BindPhoneOnCallback. SEND_FIND_PASSWORD_CODE goes to ResetPasswordCallback2, VALIDATE_FIND_PASSWORD_CODE to ResetPasswordFinishCallback, and UNBOUND to AccountSetCallback2. In UserApi, LOGOUT goes to AccountSetCallback and FIND_PASSWORD to ResetPasswordCallback. The names follow the screen that starts the request, or a phone on/off idea, not the request itself. So two requests from the same activity end up with near-identical names, and the email path carries a phone name. Inside the classes, fields like presenter and enabled and parameters like paramString say nothing. In AccountSetCallback2 the "enabled" flag is really whether the mobile or the email binding is being removed.

I'll rename each class after its endpoint: BindEmailCallback, BindMobileCallback, FindPasswordCodeCallback, ValidateFindPasswordCodeCallback, UnbindCallback, LogoutCallback and FindPasswordCallback. I'll also rename fields and parameters to owner, context, clazz, showProgressDialog, activity, phone and isMobile. Adding comments to the old names would leave the misleading identifiers in place. Renaming by endpoint also keeps the two reset-password flows apart: one only sends a code, the other validates it. I'm applying the same parameter cleanup to SyncRequester (deviceNo, isInit, listener, isContinue, data), since it has the same paramX pattern.

This has to be purely mechanical. Every call site that builds these classes must point at the new names, and any other code that names them still needs a look. The class comments that refer to sibling callbacks by name must be updated too; BindMobileCallback's header, for example, compares itself to the email one. The order inside handleParsedData stays the same: toast the message, store the number through setMobileNum, then call onBindResult(true). Return values stay false as well.

A test should confirm that behaviour is identical. Binding a mobile should still save the number and report true. Requesting a find-password code should only show the server message and not call back into the activity. Unbinding should pass the flag it was built with to onUnbindResult. startSync should still leave out isInit when it is 0.